When the tour attraction/route data callback in StartTourActivity fires with no entity, the success handler crashes on a forced cast. A null result should be tolerated: the activity's tourJd is simply cleared, and nothing gets written to the "big_data" cache for that case.

TourJdLxSuccessHandler receives a nullable TourJdLxClassEntity. Right now it assigns it to owner.tourJd through `entity as TourJdLxClassEntity`, which throws whenever the callback passes null. Further down it already uses a local copy, currentJd, to get a smart-cast for the title, so the rest of the handler is probably written with a nullable tourJd in mind. The cast is the real problem. I'll assign entity straight to owner.tourJd, assuming the property is nullable (that needs a quick check). The excludedLists computation works from listLxJd and listAllJd with null fallbacks, so it doesn't depend on the entity.

Caching needs care too. Gson turns null into the string "null", and writing that to "big_data" would replace a good cached value with junk. So I'll guard the App.singleton/mmkv write with an `owner.tourJd != null` check and update the comment to mention this. Tests should cover two cases: a null entity leaves tourJd null, causes no crash, and writes nothing to mmkv; a non-null entity still gets encoded under "big_data".